When the GPS add flow finishes, the code opens the home GPS/map page with a bare page index (4), and the other fragments do the same. These magic numbers are hard to read and can silently break if the home page order changes. Navigation should refer to named home pages instead.

In AddGpsStep4Fragment, finishing the last step builds a Bundle with "manage" set to true and calls mainFragmentManager?.bindItem(4, args). The 4 is the index of the GPS page in the home pager, but nothing at the call site says so. The same literal 4 also appears elsewhere, for example where GalleryListFragment handles the "map" section. If the pager order ever shifts, every caller has to be found and edited by hand, and any one that is missed opens the wrong page with no error.

I want the home pager adapter, HomePagesAdapter, to own the index as a named constant, POSITION_GPS, and I call bindItem with that. I keep the value and the Bundle contents as they are, so behaviour does not change. The other fragments that call bindItem with 0, 1, 2, 7 and 8 move to matching named positions at the same time. A test should check that finishing this step still binds the GPS page with "manage" set to true.